Several visibility calls in the shop bag upsell flow, and in other screens, pass the raw integer 8 to setVisibility. That is hard to read and easy to confuse with other values. They should use the named Android constant for "gone", with no change in behaviour.

In ShopBagUpsellTask.run, the activity's linearProgressIndicator and upsellProgressBackground are hidden by passing the literal 8 to setVisibility. Then the upsellStickyWidget is rebound when it isn't null. The 8 means View.GONE, but nothing in the code says so. Elsewhere in the project, comments like "8 is View.GONE" exist to explain the same magic number. I want the intent visible at the call site, so I'll use View.GONE and import android.view.View. A local constant or a shared helper would be another option, but the framework constant already exists and holds the same value. That means behaviour is identical, and both views still collapse out of layout before the rebind.

The same literal appears in other runnables, listeners and adapters. These include the hide runnable, the sticky animator listener, the address observers and the grid setup task. I'll switch them all together and add the View import wherever it is missing. A compile check is enough, plus a quick test that both views are hidden after run.